The course screen can't be built on its own. It refers directly to the lesson screen's class, which only joins the build together with the lesson reader. Some of its calls also use unclear short names for the image loader options and the job manager, so nobody can tell what they do. The screen should build without the lesson screen and open it when it is present. When it is missing, tapping a lesson should do nothing instead of crashing. The image and job calls should read clearly, and a missing study language should not send requests.

Today CourseActivity imports LessonActivity and builds its Intent from that class. That ties this screen's compilation to the lesson reader. On a lesson tap it puts lessonId, courseId, courseTitle and sourceId "Library" in the extras and calls startActivityForResult with request code 111. The comment says onActivityResult matches that code, and an OK result there closes this screen too. I want to keep all of that and drop only the compile-time link.

I'll name the target by its class name string, kept as a constant in the companion object, and set it with setClassName. A reflective lookup would also break the link, but a class name on the Intent is the plainest form. Other screens that open the lesson this way probably use the same constant pattern, which still needs a look across the project. The catch is that the class may not be installed. So before starting, I check intent.resolveActivity(packageManager) and only then call startActivityForResult. If it doesn't resolve, the tap does nothing. That is quiet, but it beats an ActivityNotFoundException.

The image options for the course header call a displayer through an unclear name with the argument 10. They then set three fields, h, i and g, to true inside an apply block. That can't be reviewed. I read it as a rounded-corner displayer with radius 10, plus reset-before-loading and in-memory and on-disk caching. That mapping is my inference, so I want to confirm it against the universal image loader builder. Then I'll write it as RoundedBitmapDisplayer(10) with resetViewBeforeLoading, cacheInMemory and cacheOnDisk, each set to true. Likewise the jobManager calls for LessonAddFavoriteJob, LessonDeleteFavoriteJob and LessonUpdateStatsJob go through a method called a. I take that to be addJobInBackground and will use that name, but I should check the job manager's API to be sure.

The RestClient calls use getRetrofit(). In Kotlin that reads as the retrofit property, so I'll switch to property access. Both getCollectionModelData and getCollectionCounters get language, which is nullable here. I'll use language ?: return so no request goes out without a language. That has edge cases. In the collection load, setupLessons and setProgressVisible(true) have already run, so a null language leaves the progress view showing. That matches how failures are handled there already. In the counter path, the else branch has already cancelled any pending collectionCounterCall before the return. So a null language leaves no counter call running, and the screen keeps its old counters. Since that return sits inside onResponse, it only exits the callback.

Nothing else in this file needs to change for the lookup by name. The manifest that declares the lesson activity still has to use exactly that fully qualified name. The playlist fragment and the import callback open the same screen by name, so the string must match everywhere. If LessonActivity is ever moved or renamed, nothing fails at compile time, so I'll note that risk beside the constant.

A test should cover both cases of the lesson tap. With the activity resolvable, the started Intent targets the class-name constant, carries the four extras, and uses request code 111. With it unresolvable, nothing starts and nothing throws. Another check: the favorite add and delete paths and the stats path each enqueue their job through addJobInBackground. Finally, with a null language, neither collection request is made, and no counter call is left running.